The end-to-end test for commenting on a completed order (J17) only checks that an empty comment is refused and that a rating plus text is filed and shows up under 已评价 and in the comment detail. It never attaches a photo, even though the comment row lets the user add pictures from the gallery. So nothing checks that a picked photo goes through the app's own picker, survives submission, and appears in the comment detail as a visible cell of real size. The test should cover that whole photo path as a user would follow it.

Today commentIsRefusedEmptyThenFiledAndListed taps submit with nothing entered and asserts the "select at least one" toast. It then types text, taps the rating bar, waits out the one-tap-per-second guard, submits, and follows the list to CommentDetailActivity. There it checks only that the text is present. The photo part of the flow, which is probably where things break on a device, is never touched.

I want the test to take the user's route. First I write a small 64×64 PNG to a temp file and register it with addPhoto so the gallery has something to offer. I grant WRITE_EXTERNAL_STORAGE, since the add tile probably asks for it before opening the chooser. Then I find the comment row as the parent of et_comment and tap the first ImageView in its RecyclerView, which should be the add tile, and pick "从相册选择". I could shortcut this by putting a file into the row's adapter directly. That would skip the exact handoff I care about: the row passes its photo list to PhotoMultiActivity.

On a device that intent crosses a Parcel, so the picker gets a copy of the list, not the row's own object. Robolectric would normally hand over the same instance, and that could hide a bug where the picker edits a list it shares with the row. So I write the started intent to a Parcel and rebuild it through Intent.CREATOR before building the picker. I also recycle the parcel. After settling, I tap the first thumbnail in the picker's grid and assert the confirm button reads "确定(1/6)". That shows the selection counted against the six-photo limit.

Timing needs care. The submit guard needs the existing sleep. On the 已评价 list, the tab's page slides in, and 查看 (row_4) at the row's end shows last. Tapping it right after the title appears could hit an unlaid view, so I settle 500 ms more first.

Last, in the detail I take the first ImageView inside its RecyclerView. I assert it is shown and both sides exceed 40 dp, using the display density. A zero-size or hidden cell would mean the photo never really rendered, and a bare existence check would miss that. The test's Javadoc also needs to say it now covers a gallery photo that shows in the detail.